The view holder in the cars paged list adapter uses confusing parameter names. Both constructors call a data-binding object `itemView`, which is easy to mix up with RecyclerView's own `itemView` field. `bind()` takes `acItem` and `typeView`, and neither name says what it holds. Readers then have to work out which binding each constructor receives and what `bind()` expects. The names should plainly describe their values. Behaviour must not change.

`CarsViewHolder` has two constructors. One takes a `CarsListItemBinding` and the other a `GalleryItemBinding`, and both name that argument `itemView`. Each passes `getRoot()` to the superclass and stores the binding in its field, `listItemBinding` or `galleryItemBinding`. The name `itemView` collides with the `itemView` field that RecyclerView.ViewHolder already exposes. That makes it look as though a View is being passed around when it is really a binding. `bind(Car acItem, int typeView)` checks the type against `VIEW_TYPE_LIST`. It sets the item on the matching binding, executes pending bindings, and ORs `Paint.STRIKE_THRU_TEXT_FLAG` into `carOldPrice`. `acItem` is an unclear name for a `Car`, and `typeView` reverses the usual `viewType` wording.

I am only renaming parameters: `listBinding`, `galleryBinding`, `car` and `viewType`. These names are local to the constructors and the method, so call sites do not change. The `bind` signature keeps the same types and order, and no callers need edits. I am leaving the field names `listItemBinding` and `galleryItemBinding` as they are. Renaming them would spread the change with no gain in clarity. No new test is needed because behaviour is unchanged. Any existing adapter tests should still show both layouts binding the car and striking through the old price.